The airline download and save path in MaskapaiWKA uses vague local names such as mydata, myData and value. A reader cannot tell that the string is the airline JSON array or that the list holds the parsed Airline objects. Rename these so the code says what it carries. Logging, parsing and saving must stay exactly as they are, since this is a readability cleanup only.

In the response callback, the JSON array is turned back into a string held in mydata. That string is logged as "airline : " plus its value and passed to saveAirlines. Inside saveAirlines the parameter is called myData. It is checked against the empty string, "[]" and "{}", logged with "convert:", and parsed by Gson through a TypeToken into a List<Airline> named value, which the loop then walks. None of these names says what the data is, and "value" is especially unhelpful next to the Gson call. I'm renaming the callback local and the parameter to airlinesJson, because both hold the same serialized airline array. The list becomes parsedAirlines, so the raw JSON and the parsed objects are clearly different things.

All three names are local or parameter names, so no callers outside this class are affected by the rename. Subclasses that override saveAirlines are also unaffected, because Java binds overrides by signature, not by parameter name. I'm keeping the loop variable data and the log prefixes unchanged to keep the change small. There is no behaviour to test beyond confirming it compiles and that the same empty, "[]" and "{}" guards still skip saving.